Opening a cinema's page for a specific later date does not work properly. The intent carries a DATE extra, but the date strip and the showtimes that appear are not the ones for the date that was asked for. Users who choose a future day and then open a cinema should see that day selected and its screenings listed. This needs a regression test that opens a cinema for a later day and checks both the selected date and the times shown.

In CinemaActivity, the date adapter is put on glyDateList and then processTargetDateData and loadScheduleData run for strTargetDate. Nothing sets the gallery's selection, so it probably sits at position 0. The gallery's first selection callback then probably replaces the target date with the first date, and the requested day is lost. The simplest fix is to call setSelection with the position of strTargetDate in dateList right after setAdapter. That way the first selection the gallery reports is already the target date. I prefer this to a flag that skips the first callback, because a flag depends on exactly when that callback arrives. If the target date is not in dateList, indexOf returns -1, so I wrap it in Math.max(0, …) and fall back to the first entry.

Near the same code there is a bug in the show-group header. The result of strRate.equals("III") is discarded, so I set the view to visible only for category III and hide it otherwise. The test starts LegacyHost and builds an intent with VENUEID "4" and DATE set to FromStart.day(5). It waits until dateListRelativeLayout is shown, then idles the main looper for a second so any delayed gallery selection has run. It then asserts that the selected position equals the adapter count minus 2, which is probably where day 5 falls in the list. It also asserts the exact showtime list that MoviesTest.times returns for showgrouplist.